Several Kotlin files in the app spell out fully qualified class names inline, such as android.graphics.Color, android.graphics.Bitmap and androidx.core.content.ContextCompat in the main map screen, right next to code that already uses the short names for other classes. This makes long lines harder to read and leaves style inconsistent within a single file. I want these references to use plain short names backed by normal imports, across the main activity and the other files that do the same thing. Nothing in the app's behaviour should change: colours, icons, dialogs and version checks must all work exactly as they do now.

The main activity mixes two styles. Most of it uses short names like ContextCompat.getColor, Paint.Cap.ROUND, DashPathEffect and ColorStateList. A handful of spots still write the package out in full: the return type of foto, the blue "#1E6FD9" passed to Icones.pinoFoto, the tint in pintarMira, the route and track polyline colours, the white background on btnPedal while a ride is running, the transparent sheet background in the menu, the "pendente" status colour, and two ContextCompat.getDrawable calls in icone and in the menu item builder. These are purely textual leftovers. The compiler resolves them to the same classes the short names would.

My plan is to rewrite each one as a short name. ContextCompat is already imported, because the file calls ContextCompat.getColor unqualified, so those two edits need no new import. Color and Bitmap are another matter. I still need to check whether android.graphics.Color and android.graphics.Bitmap are in the import block. Paint and DashPathEffect resolve unqualified, so something from android.graphics is imported, but that does not prove these two are. If either is missing, I add it explicitly rather than using a wildcard. Explicit imports keep it clear which class each name means.

The one real risk in this kind of cleanup is a short name binding to the wrong class. Color is the main one to check. If the file or a dependency pulled in some other Color, for example a Compose or map-library type, the unqualified name could become ambiguous or resolve somewhere else. It probably does not, but I will confirm by looking at the imports. The same care applies to the companion edits. In the update helper, AlertDialog.Builder must still be the androidx.appcompat one and not android.app.AlertDialog. Both have a Builder that takes an activity, so the wrong import would compile and silently change the dialog's theming. Build has to be android.os.Build. MutableStateFlow has to come from kotlinx.coroutines.flow. In the status screen, ProgressBar has to be android.widget.ProgressBar for the findViewById type argument.

I am keeping the semantics exactly the same. The hex strings, the strokeWidth values, the dash pattern, and the caching through icones["eu|..."] all stay as they are. The change to foto touches only the declared return type, not the download-and-redraw logic or the baixando bookkeeping. I am also not going to introduce a shared constant for the repeated "#1E6FD9", even though it appears several times. That would be a separate refactor, and folding it in here would make this purely mechanical change harder to review.

The edge cases are mostly about compilation. An unused-import warning could appear if an import already exists elsewhere, or if I add one that is never used. A duplicate import is harmless but untidy. The @Suppress("DEPRECATION") annotations around versionCode and getInstallerPackageName stay where they are, because only the Build qualifier on the SDK checks changes, not the deprecated calls.

Since behaviour is meant to be identical, no new unit test makes sense. The checks are that the project builds cleanly and that lint reports no new unresolved or ambiguous references. A quick manual pass should confirm a few things: the route line is still blue, the "pendente" status is still the brown-orange colour, and the pedal button still turns white with the stop icon. For the update dialog, it should still render with the AppCompat theme, which is the thing the AlertDialog import would silently break if it pointed at the platform class.